Two home-screen problems need fixing. When the phone is set to 24-hour time, the home clock should show a plain two-digit hours:minutes reading with no AM/PM marker. Tapping the date should open exactly one calendar app. This must hold even when no calendar app has been chosen and several are installed: the Google calendar should be picked, and no second calendar activity should start. These are the basic clock and date interactions, so both need a regression test that pins them down.

The wanted behaviour lives in the launcher's clock and date views, reached through `Launcher.viewRegistry`. The `ClockTextView` sits under a field called `signalListener` and the `DayDateView` under `timeListener`. These names are unclear, but they are the handles I have. The clock's rendered string is exposed as `timeText`. The tap-to-open behaviour runs through the date view's touch handling. The existing tests in this class already follow the same pattern for the alarm tap: dispatch a touch, idle the main looper, then inspect `getNextStartedActivity`. Where the marker and the duplicate launch come from still needs a look in the view code itself. The fix probably lands there rather than here.

For the clock, I set `Settings.System.TIME_12_24` to "24" through the launcher's content resolver. I then reset `Launcher.lastMinute` to -1 so the next tick is forced to redraw instead of skipping an unchanged minute, and idle the looper for a second. The assertion is a full match of `\d{2}:\d{2}`. That rejects any trailing marker and also a single-digit hour, which 24-hour format should never produce.

For the date, I install two calendar packages, Google's and the AOSP `com.android.calendar`, before starting the launcher, and I choose no calendar. The tap lands at a third of the view's layout height. That falls between a quarter and half of the height, which I take to be the date band rather than another region of the view. After a short down/up pair and an idle, the first started activity must belong to `com.google.android.calendar`. A second call to `getNextStartedActivity` must return null. This catches both the wrong app being preferred and a double launch, where each installed calendar gets opened.